The game-over screen talks to the app's event bus through an unclear wrapper whose one-letter method names hide what each call does: post, register, unregister or clear a sticky event. It should use the event bus library's own named calls, the same way other screens such as the chat and farm-upgrade screens are moving to. The share button and the auto-start availability check should also use the same farm and dialog helpers as the rest of the app, so auto-start stays hidden below farm level 2 and behaves consistently everywhere.

Today the fragment reaches the bus only through c_2.d() and then n, u, w or r. From context, these post an ErrorEvent(17) when building is null, drop the handled response after startCountdown, unregister in onPause and register in onResume. The names are unclear, so a reader has to guess which is which. The sibling screens are being switched to de.greenrobot.event.EventBus.getDefault() with post, removeStickyEvent, register and unregister. I want this fragment to match them rather than keep a separate alias that only a few files understand.

The mapping has to stay exact. The ErrorEvent is a plain post, not a sticky one. The response is removed with removeStickyEvent, so it does not reach the fragment again after the next register. Register stays in onResume after super, and unregister stays in onPause before super, so the pair remains balanced. The upgrades screen now reads its farm level from farm.getStateFlags(), so the auto-start gate here should use the same accessor. Otherwise the two screens could disagree about whether a player has reached level 2. The threshold stays "less than 2 hides it". The share button should call DialogHelper.showShareDialog, which the helper probably exposes in place of share.

A test should check four things. Auto-start is GONE when the level value is 1 and clickable when it is 2. A null building posts exactly one ErrorEvent and returns early. A handled response is removed from the sticky store. After onPause, the fragment no longer receives events.